When showGdtAd is called again before an earlier interstitial has finished, the listener from the earlier call acts on whatever ad the shared static field points to at that moment. That is the newer ad, not its own. An old onADReceive can show the wrong ad, and an old onADClosed can destroy a newer ad that is still loading or on screen. Each call's callbacks should act only on the ad that call created, so overlapping requests don't interfere. The shared static field should still hold the latest ad.

Right now showGdtAd builds an anonymous UnifiedInterstitialADListener. Its onADReceive and onADClosed both read the static interstitialAD field when they run. onADReceive calls showAsPopupWindow or show on that field, depending on getPopWindown. onADClosed calls destroy on it. Every call overwrites the field with a new UnifiedInterstitialAD, so a late callback from an earlier request picks up the newest instance. A close from the first ad then destroys the second, and a late receive shows an ad that may not be loaded yet.

The listener has to be created before the UnifiedInterstitialAD, because the constructor takes it. So it can't capture a final local holding the ad. I'll use a one-element final array that the anonymous class captures, and fill it on the same line that assigns the static field. That way each listener refers to its own instance while the static still tracks the latest one. A separate listener class with a setter would work too, but it adds a type for something an array holder handles locally. Callbacks are only expected after construction, so ad[0] should be set by then. The existing null checks stay as a guard in case one fires early.

The rest of the method stays as it is. setVideoOption and loadAD still go through the static field, and right after assignment it is the same instance. The comments on the static field and in onADClosed need rewording to match. The static is still never cleared, so after a close it may point at a destroyed ad. A test should start two requests back to back, fire the first listener's onADClosed, and check that only the first ad is destroyed. It should also check that the first listener's onADReceive shows the first ad, not the second.